The test-course H5 screen (TestCourse618H5Activity) still depends on the course module's unit-review JS handler and its back-handling listener. It also imports the purchase detail screen from the course/biz package. Those dependencies are being moved to shared modules: the hybrid bridge for the JS handler and the purchase UI package for the detail screen. This screen should build against the shared versions. Back behaviour must not change for either the hardware back key or the top-left button. Each path should still let the page's JS decide about leaving first, then fall back to finishing or WebView history.

Right now the activity extends PurchaseDetailActivity and keeps a UnitReviewJsHandler. It creates that handler in setupBridgeWebView and passes it to setJsHandler. The key-down path and the top-left button path follow the same order. They may refresh user info first. Then they ask interceptBack(). If the page wants to intercept, they call handleBack with an OnBackHandledListener whose onFinish calls finish(), passing true from the key path and false from the button path. Next comes shouldFinish(), then WebView history.

The reason for the change is that this screen reaches into the course unit-review package for what is really generic bridge behaviour. The shared bridge JSHandler should offer the same operations under its own names: shouldConfirmExit, confirmExit with a JSHandlerCallback whose onConfirm ends the screen, and canFinishDirectly. PurchaseDetailActivity now lives in com.gardenor.purchase.ui. I'm swapping the field type, the construction, and the imports, and mapping each call one to one. I'm not adding an adapter around the old handler, because that would keep the dependency I'm trying to drop. I'm also not restructuring the back logic, because the ordering and the true/false flag carry meaning the page relies on.

Edge cases stay as they are. mJSHandler is null until setupBridgeWebView runs, and both paths check for null before touching it, so early back presses still go to WebView history. The key path still returns true when it consumes the event. I need to confirm that JSHandler's constructor accepts (Context, WebView), that setJsHandler in the new PurchaseDetailActivity accepts a JSHandler, and that confirmExit's boolean means the same thing as the old handleBack flag. It probably does, but I need to check.

A test should pin down three things for each path. With no handler, back goes to WebView history. When shouldConfirmExit is true, confirmExit is called with the right flag and onConfirm finishes the activity. When only canFinishDirectly is true, the activity finishes at once.